Our actor and service classes are full of explicit casts that the compiler does not need. They show up as redundant-cast warnings and make the code noisy. Clean them up across the codebase, starting with RelationDeltaActor, without changing any behaviour.

In RelationDeltaActor, the Consumer lambda casts the result of collector.getResult() to Iterator<PdxKValue<String, PdxInstance>>. The createReceive builder also casts msg to CurationOperations.RelationInterval, even though the match(Class, ...) overload already types the lambda parameter. The second cast is plainly redundant. The first is redundant only if getResult() is generic in its return type or already returns that iterator type. I need to check its signature, because if it returns Object, dropping the cast breaks compilation.

Removing casts does not change runtime semantics when the static types already line up, so a clean compile is the main check. Existing tests for the relation-interval flow should pass unchanged. The same pattern shows up in RelationActor, AggregatorActor, CurationRDDSupervisor, WanDataStreamService, LuceneUtils, KafkaWriter and a test class, so I'll clean those in the same pass. In each one, I need to confirm the source expression's declared type before dropping its cast.